The same helper classes (RequestParams, MapUtils, ViewUtils, DateUtils, RequestBodyBuilder, LoginNavigator and others) are imported from different packages in different files. Each helper should come from one agreed package everywhere, so callers stay consistent and the build doesn't depend on duplicate or stray locations.

This word-book detail screen imports RequestParams from bean, MapUtils and ViewUtils from ext, and DateUtils from util. Other screens pull the same names from json, http, network, request, common, c6, util, timeutil and so on. That scatter is the problem. Each class should have one home: params for RequestParams, utils for MapUtils and ViewUtils, date for DateUtils, request for RequestBodyBuilder, login for LoginNavigator. Other files already use some of these, since request.RequestBodyBuilder and date.DateUtils appear in places. So I'm pointing every file at those packages instead of keeping the old ones as aliases. Here only the three import groups change. RequestBodyBuilder from request and util.LocalCache and util.MultiClickListener stay as they are.

Every other caller has to move together, including the activities, fragments and grammar and login screens, so none still refers to a package I plan to drop. I still need to confirm the target packages really contain these classes with the same member signatures, including clickWithTrigger on ViewUtils. The Kotlin synthetic imports stay. The real check is that the whole project compiles with no lingering references to ext, bean, or the other stray package names.